The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(AdView) findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view-binding block. Please remove the redundant casts across the activities and their view holders. Behaviour should stay exactly the same, and the code should read cleaner and produce fewer warnings.

Right now this activity assigns every view with an explicit cast. That covers the toolbar, the current-question `TextView`, the previous and next `ImageView`s, the `RecyclerView`, the banner `AdView` (looked up only when `isNetworkAvailable()` is true), and the three fields in `CategoryViewHolder`. Because `findViewById` on both `Activity` and `View` is declared generically on the target SDK, each cast repeats what the compiler already infers from the assignment target. Lint reports every one of them as a redundant cast. The same pattern appears in `ParametersActivity`, `SubjectsActivity`, `CategoryWiseQuestionActivity` and `MainActivity`, so I am handling them together as one cleanup.

I can just drop the casts and let inference pick the type. I am not switching to view binding or a findViewById helper. Either would touch the layouts and the build configuration, which goes beyond a warning cleanup. Type inference works wherever the result is assigned to a typed field or local, and that is true for every lookup here. A cast is still needed where a lookup result is used directly as a specific subclass, for example by chaining a subclass-only method call on it without assigning it first. I need to check the rest of each file for that form and leave any such cast in place.

Nothing about runtime behaviour changes. The compiler still inserts the same checkcast, so a layout with a mismatched view type fails the same way it did before. The null-handling stays as it is: `adView` and `interstitialAd` remain null when the device is offline, and in `CategoryWiseQuestionActivity` the pager and buttons stay null when there are no questions. I am not touching any of that. Once the casts are gone, some imports such as `ImageView` or `LinearLayout` may look unused. In most files they are probably still needed because the field declarations use those types, but I should check each one.

No new test is needed beyond making sure the project compiles and lint no longer reports these redundant casts. A quick launch of each affected screen, both online and offline, would confirm that the views bind the same way as before.